RechargeOrder and its sibling DTOs label their JSON keys with an annotation imported as k5.c_2. Its meaning is unclear from the name alone, which makes the JSON-to-field mapping hard to read and review. Each field should carry the standard Gson naming annotation instead, so the mapping is self-explanatory. The JSON keys and field values must stay exactly as they are now.

RechargeOrder maps snake_case server keys to camelCase fields. The mapped keys are zuber_uid, order_no, total_amount, actual_amount, payment_time, payment_status, channel_fee and create_time, each set through @c_2 from k5. Fields such as id and status carry no annotation and rely on their own names. Because the Gson library's SerializedName carries the same one-string key, I can swap the import and each annotation one for one. I copy every key string exactly and leave field names, types and order alone. That matters here because the class is Parcelable and its parceling reads fields by position, so none of that code should change. Unannotated fields stay unannotated.

The same swap belongs in the sibling DTOs: PayOrderInfo, PayResultOrderInfo, DepositDetail, Rechargeestimate and BankCard. BankCard also uses k5.a_2 with serialize and deserialize set to false on isSelected, and that becomes Gson's Expose with the same arguments. I still need to check that Gson is a declared dependency of this module and that no other class still imports from k5. A test should deserialize a JSON sample with every snake_case key into RechargeOrder and assert each field, especially the doubles. It should also round-trip the object through a Parcel to confirm all thirteen fields come back unchanged.